The article reader screen gets its view model through hand-wired provider objects selected by bare integer codes. Nothing reads the fragment's arguments, so the article id, the sentence and highlight to jump to, and the auto-play flag never reach the view model. The check for a pending article switch also reads the wrong object instead of the shared audio player's state. The reader should open the requested article, honour the locate and auto-play arguments, and compare against the player's real state. The fragment also needs to be reachable outside its module.

Right now `viewModel` is built by a `run` block that chains a `ViewModelFactoryProvider`, a `FragmentProvider`, a `StoreOwnerGetter` and `ViewModelStoreProvider`/`CreationExtrasProvider` wrappers, each given a magic kind number, and then calls `createViewModelLazy`. The owner is the fragment itself, so the result is no different from the stock `viewModels` delegate. The factory, though, has no way to see the arguments, so the view model's constructor inputs (the article, the locate request, and whether to start with playback/highlight sync) have no clear source. Further down, the pending-switch check takes its `ReadingAudioPlayerState` from `readerController.highlighter.adHighlighter.value`. That is not the player. The view model now exposes the controller's player flow as `readerController.playerState`, the same one it inspects in `init` to decide whether to reclaim the player.

I'll replace the whole chain with `by viewModels { ... }` and build the factory inside the lambda from `requireArguments()`. It gets the application, the article id under "arg_article_id" (an empty string if absent), a locate value built from "extra_locate_sentence_id", "extra_locate_highlight_text" and the two int arrays "extra_locate_highlight_starts"/"extra_locate_highlight_ends", and the "arg_auto_play_on_open" boolean. The lambda runs only on first access, so the arguments are read lazily. A fragment created without arguments will throw there, which is acceptable because the reader is meaningless without an id. I'm not keeping a custom owner, because the fragment's own store is the only one the chain ever used, and the integer dispatch only hides that. Each locate piece may be null on its own, so the locate builder has to accept partial input. Whether starts and ends of unequal length are handled there still needs a look.

The player check will read `readerController.playerState.value` and cast it to `ReadingAudioPlayerState`. That matches the rename in the view model, where `mutableState` becomes `playerState`, and the switch decision then compares the player's actual `articleId`. The fragment drops `internal` so the new composable entry point and the host can reference it. `selectedSentence` gets a new element type, and every place that sets or reads it still needs checking against the new type. The generated content class already refers to `$stable` and `readerStateFlow`, so those names must line up.

Tests should launch the fragment with each argument key set and confirm that the view model receives the id, the locate data and the auto-play flag. They should also cover a missing article id. A further test should put the shared player on a different article while an event is pending and assert that a switch is offered, and that no switch is offered when the player already holds this article.